CallbackRunnable does not work against the library version we ship. Its three non-null branches call helpers with short, unclear names (a, d, c) on AudioRendererEventListener.EventDispatcher, DownloadHelper and PreCacheHelper. Each callback should reach the real library behaviour it stands for.

Right now run() switches on i and, for cases 0 and 1 and the default branch, passes target and value to static helpers on the library classes: EventDispatcher.a, DownloadHelper.d and PreCacheHelper.c. Those names are probably not part of the library's API, so this code depends on members I can't rely on. Case 2, which skips a null listener, stays as it is. The same kind of fix is going into DispatchRunnable.

Where the library has a method I can call, I call it on the cast subject: skipSilenceEnabledChanged(value) on EventDispatcher and release(value) on PreCacheHelper. DownloadHelper's step is the body of a private lambda, lambda$onMediaPrepared$2, so I hand it to LibrarySteps.run. That helper looks the method up by name and argument count, rethrows whatever the step throws unchanged, and throws IllegalStateException when no such step exists. This ties case 1 to that lambda's name in the library version we serve, so a library upgrade needs a check.

A test should confirm that each case reaches the right method with value, and that exceptions from the reflective step come through unwrapped.